The biometric sign-in flow in AutoResolveHelper needs to reach its resources through ModuleAvailabilityResponse, the project's holder of resource constants, like every other screen does. Today that holder has no entries for the flow. The helper cannot name the things it needs: the question dialog's id, icon and texts, the system prompt's title and cancel label, and the fingerprint dialog's theme, layout, cancel button and status text, including the failure message and error colour after a rejected finger. Until those entries exist, the helper's question dialog and fingerprint dialog cannot be built and shown.

AutoResolveHelper asks the user whether to use biometrics. The negative listener calls showFingerprintPrompt, and the positive action or cancelling calls onFailure. The fingerprint path builds a dialog with ModuleAvailabilityResponse.Anim.fingerprintDialogTheme and LayoutRes.fingerprintDialog. It wires a Button found through Id.cancelButton to the shared CancellationSignal. None of those names exist in ModuleAvailabilityResponse yet, and neither do the question dialog's id, icon or texts, the prompt strings, or the status text and its error colour. The helper has nothing to resolve, so I need to add them.

The holder's objects have unclear names that do not match the resource kind they hold. I will go by what each object already contains, not by its name. Attr already holds R.drawable values, so the question icon goes there. Style already holds R.string values such as emailRule, so the six texts go there. Id holds R.id and LayoutRes holds R.layout. String sits in the colour band around 2131099698, so fingerprint_error goes there. Anim covers the band from 2132017167 upward, which is where the style ids fall, so FingerprintDialogTheme goes there. The file warns that one object must not be used where another object's value is expected. Putting each value in the object that already holds its kind is how I keep to that rule.

Some entries in the file are const vals with literal ints, and others are @JvmField vals read from com.jaldara.kw.R. I will use the R-backed form for every new entry. A literal would have to match whatever id the resource compiler gives out, and it would go wrong quietly if the resources change. Reading from R keeps the value correct. It also means the String object's note about numeric ordering probably does not cover these fields, since they are not literal constants. Even so, I will put them at the top of each object with a short comment naming AutoResolveHelper, so it is clear who uses them.

Other work has to go with this. The resources must actually exist in com.jaldara.kw.R: the biometric_dialog and fingerprint_cancel/fingerprint_status ids, the fingerprint_dialog layout, passcode_dialog_image, the six strings, the fingerprint_error colour and the FingerprintDialogTheme style. That still needs a look in the resource files. The fingerprint_dialog layout must contain a Button with the fingerprint_cancel id, because the helper casts it with findViewById<Button>. The status view must be able to take the error colour.

A test should check that each new field equals its R counterpart. It should also check the fingerprint dialog itself: inflating the layout under the theme should yield a non-null cancel button and status text. Pressing cancel should cancel the signal and report failure. A rejected finger should show the fingerprintFailed text in the error colour.